Body text in our Compose screens, such as the German "swipe left to delete" hint, reads its style through a mix of typography holders and composition locals, typed as TextStyleSpec. Each screen can drift from the theme this way. These body styles should all come from the one Syrodor typography and its shared local, as real Compose TextStyle values, so the hint and other labels render with the app's body text style.

At present the lambda consumes ThemeDefaults.localTypography, casts the result to AppTypography, and takes bodyMedium as a TextStyleSpec. It then hands that to LabelComponent.Label for the hint. Other composables do the same thing with other holder types: TypographyTokens in the SQL helpers, and ThemeTypography read through ThemeLocals.typography in the switch lambda. So the source of the body style depends on the call site. If a screen gets a holder of a different class, the cast can fail or the style can diverge from the theme.

I'll read the style from ThemeDefaults.bodyStyle, cast it to SyrodorTypography, and keep bodyMedium, now typed as androidx.compose.ui.text.TextStyle. I'm using one local and one type everywhere rather than reconciling each holder separately. The label call and its 131066 default mask stay the same. I still need to check that LabelComponent.Label takes a TextStyle in that parameter slot, and that ThemeDefaults.bodyStyle is provided above this composable. A test should confirm that the hint renders with SyrodorTypography's bodyMedium.